The user and change-record models now use one set of field names across the app, but this details screen still reads them through older, scattered accessors. The screen decides whether to refresh events, news categories and the menu by comparing the current time with a stored user timestamp, sends the user's token to the server, and records which table was synced. All of that must read the user's token-expiry time and access token, and fill change records with the table name and sync flag. Otherwise the screen no longer builds or matches the other screens.

Today this activity takes the user's stored time from getUpdatedAt and parses it with a formatter. According to the existing comment, that formatter expects yyyy-MM-dd HH:mm:ss and reads the value in the default time zone. It then compares the result with now. When cmp is below zero, it wraps getToken in a UserToken, serialises it with Gson and posts it as JSON to urls[0]. After each sync it builds a Change with setTable and setAction(1) and passes it to calendarStore.updateChange. On the branch where the stored time is still in the future, it also calls setStatus(1) and uses updateChangeRecord instead.

The user and change models have been brought onto one vocabulary. The related screens and tasks (profile, news sync, create/edit) used getExpiryDate, getRequestDate and getExpireDate for what is the same idea. They all now read getExpireToken, and they send getAccessToken where they used to send getToken. Change now carries setTableName and setGetInformation. This screen has to follow, or it stops compiling against the model. It would also keep its own notion of which timestamp gates a refresh.

I am doing a direct rename at every call site rather than adding compatibility getters on the model. Keeping aliases like getUpdatedAt would leave four names for one field and invite drift, and the other files have already moved. The rename touches the parse sites in the refresh flows for events, news_cat and menu, the token bodies, and every Change built for slogan, calendars, events, news_cat, menu, splash, default_image and package. I am keeping the control flow as it is: the same cmp branches, the early return in the events future branch, and the updateChange versus updateChangeRecord split.

One mapping I am unsure about is the old setStatus(1) on the future-time branches. The news sync task maps its old flag to setSubscribers and its old status to setGetInformation. Here I end up calling setGetInformation(1) twice on those branches. That means the record no longer carries a separate second marker, which the old code set. This still needs a look against the Change model and updateChangeRecord, to see what that method expects. The comment in the menu branch that talks about "status 1" will then describe a field that no longer exists under that name.

Edge cases stay as they were. If the expiry string doesn't match the pattern, the ParseException is only printed. updated stays null, and the compareTo that follows will fail in whatever way it did before. The meaning of the value changes from "last updated" to "token expiry", but the comparison direction stays the same. So a stored time in the past still takes the cmp > 0 path and a future one the cmp < 0 path. I should check whether that matches what the server now writes into the expiry field.

A test should pin down four things. First, the refresh decision is driven by the token-expiry value: a past time and a future time each take their own branch. Second, the posted JSON body contains the access token. Third, each synced table produces a Change with the right table name and the flag set to 1. Fourth, the future-time branch for events, news_cat and menu goes through updateChangeRecord, and for events it returns without calling updateChange. It is also worth asserting what the record looks like on that branch, so the lost second marker is caught if it matters.